On the home screen, if I load more items in a tab (for example 二手房), then switch city, the next "load more" asks for a later page. It skips the new city's first follow-up page. After a city reload, each list should page onward from its first page again.

When the home data comes back in the success handler, the code sets moreData to false on the payload and posts it over EventBus. Each subscribed list then repopulates from that initial payload, which is page 1. The per-list `page` counters are not touched there, though. Any tab that had already loaded more keeps its advanced counter, and the next load-more after a city switch requests a page past 2. The counters have to go back to 1 at the same moment the lists restart.

I'll reset the whole `page` array with Arrays.fill right before the post, so every subscriber sees consistent state. This is simpler than resetting only the current tab or the city-change path, and it also covers any other reload that goes through this handler. It needs the java.util.Arrays import. A test should load more once, switch to 上海 (citycode 310100), load more again, and assert that the gengduo request carries page=2.